In an audio live room opened from a list, the guests already on the room's beam list do not appear on their seats in the audience seat grid, even though the room reports them at positions 1 and 2. Viewers see empty seats where those guests should sit. Each guest listed on the beam list should appear on the grid seat that matches their position, with the name shown, as soon as the room's seats load. The host's seat stays with the group view. This matters because viewers need to see who is on the mic.

AudioGridViewAdapter.setData currently copies the list it receives: it clears its own final seats list and adds the given users, or adds nothing when the list is null. Then it notifies. The adapter's comment calls that list "the room's seat list, indexed by position". My reading is that the seat control hands its list to the adapter early, probably before the beam list arrives from getBeam, and then fills that same list as seats change. The adapter keeps only the snapshot it copied, so guests added later never reach the grid. That would explain why Carl and Dana at positions 1 and 2 show as empty seats.

One option is to have the control call setData again after every seat change. That would keep the copy, but every place that changes the seats would need to remember to call it, and any missed path would leave the grid stale. A better fit for how the list is used is for the adapter to hold the room's list itself: seats becomes a non-final field, and setData assigns the given list. When the list is null, it uses a fresh empty list so getCount and getView never see null. notifyDataSetChanged stays in setData. I still need to check that the control calls notifyDataSetChanged on the adapter after it changes the shared list in place. Otherwise the grid holds the right data but never redraws. Sharing the list also means any code that relied on the adapter's private copy being isolated needs a look.

In the test, I want the real flow rather than a call straight to the adapter. I serve a getBeam answer with roomtype 10 and two guests at positions 1 and 2, and open a live with seat_num 9 through a new open(String) overload of the existing helper. I poll the main looper until vcall_audience_gridview exists, since the grid is created asynchronously. Then I measure and lay out the grid at a fixed width so it creates child views. The assertions are that child 0 shows Carl and child 1 shows Dana, using WatchRoom.shows. Because the host's seat lives in the group view, beam positions 1 and 2 land on grid indexes 0 and 1.

The local host must be stopped in a finally block, so a failed assertion does not leave it running for later tests.